The translator's HTTP calls, both the token request and the translation request, read the response and then leave the reader and the connection open. Repeated translations therefore leak sockets and streams, and a read failure makes it worse. Both requests should always release their reader and their connection, whether they succeed or fail, so long-running use stays stable.

Today the token fetch wraps urlConnection's stream in rd and reads lines into a StringBuffer, but it never closes rd or calls disconnect on urlConnection. The translation call does the same with httpConnection and its BufferedReader in. If readLine throws, the IOException leaves everything open. Even on success nothing is released, so each call leaks a stream and possibly a socket. I'll add try/finally around each read loop. In the token path rd already exists before the loop, so the finally can close it and disconnect unconditionally.

In the translation path, getInputStream itself can throw. So I declare in as null, create it inside the try, and null-check it in the finally, while httpConnection.disconnect() still always runs. I'm not reaching for try-with-resources here, since I'd rather keep the existing structure and the nearby comments about token and time state intact. That state handling doesn't change: a failure still propagates as before, after cleanup. A test should check that both streams are closed and both connections disconnected, on success and when reading throws.